The two report screens, My_BaoBiaoActivity and Shop_BaoBiaoActivity, each repeat the same block of code for swapping in freshly loaded pages on refresh. The block clears the old pages, builds a new adapter and keeps the user on the current tab. It should live in one place, so the two screens cannot drift apart.

Today each activity's else branch does the whole refresh itself. It saves view_pager.getCurrentItem() and clears the pager's adapter. It then removes every page of the old adapter in one transaction, found by looping getCount() and getItem(i), and commits with commitNowAllowingStateLoss. Last, it sets a new Material_PagerAdapter and restores the tab without animation. The removal matters because FragmentPagerAdapter would otherwise find the old fragments again by their tags and show stale pages.

I'll move this into Material_PagerAdapter as a replaceWith method. It takes the pager, the FragmentManager, the titles and the pages, and returns the new adapter for the caller to keep. The adapter owns fragList, so it can remove its pages directly, with no index loop through getItem. The order has to stay the same: detach the pager, remove and commit now, then attach the new adapter and set the current item. Both activities then drop their FragmentTransaction import. A test should confirm that after a refresh the new fragments appear, not the old ones, and that the selected tab stays put.